When the user leaves the registration screen while a verification-code request or a registration request is still in flight, the reply still arrives and acts on a screen that no longer exists. It can show a toast or run follow-up work, and the loading dialog can linger. Replies to requests from a closed registration screen should be silently dropped, and any loading dialog should go away with the screen.

Right now RegisterActivity stores the verify-code subscription in mDisposable. The register call's subscription is not stored at all. onDestroy only cancels mTimer, so both streams keep running, and their consumers fire on the main thread after the activity is gone. The dialog from getLoadingDialog is a local, so nothing can dismiss it on teardown. The cause is simply that nothing ties these subscriptions or the dialog to the activity's lifetime.

I'll keep the register subscription in its own field, mRegisterDisposable, and dispose it and mDisposable in onDestroy. I'll also remember the dialog last shown in a field and dismiss it there. Both requests show a dialog, so one field for the latest one is enough. Null checks cover the case where neither request ever started. A test should hold the background work, click get_verify_code, close the screen, and check that no toast appears. It should then do the same with a full registration click and check that no activity gets opened afterward.